The live room browser and the live room screens exist, but the lobby cannot reach them. Nothing in the app hosts the live room list. The lobby also has no way to open a room: when the player picks a row, nothing fills in the room and user state or starts the room screen. Today the tests fake both of these with a throwaway host activity and hand-filled state. I want the cocos lobby to be able to show and hide the live list over itself. I also want it to open a room from a JSON description it already has. A host should land on the host screen and a guest on the audience screen, and the lobby should pause while the room is in front.

AppActivity is the launcher, and it extends Cocos2dxActivity. Its static methods are the entry points the lobby calls: floating window, payment, orientation and hot update. None of them touches the live room code. GameListFragment and the LiveRoom activities (HouseActivity, AudienceActivity, LiveRoomActivity) exist and depend on RoomState.room, RoomState.user, PlatformHelper.loginUserId and GameConfig.session.gameId. Nothing in the app sets those from the lobby's side, and nothing attaches GameListFragment anywhere. That gap is why the tests had to build their own FragmentActivity host and fill RoomState by hand.

For the list, I'll add static showLiveList and hideLiveList that both go through one helper. The helper runs on the UI thread and finds the fragment under the tag "liveList". On the first show it adds a new GameListFragment to android.R.id.content, so the fragment sits over the cocos surface. After that, showing or hiding only toggles visibility, and the fragment is never removed. That should keep the list's state, and hiding stops its previews, assuming GameListFragment pauses them when hidden. If hide is called before any show, or if there is no instance yet, nothing happens. Otherwise the hide would create and then immediately hide a fragment for no reason. I'll use commitNowAllowingStateLoss because these calls come from native code at arbitrary times, possibly after onSaveInstanceState. Committing synchronously lets a test find views right after the call. I am relying on AppActivity being a FragmentActivity, since it calls getSupportFragmentManager, and that still needs checking up the Cocos2dxActivity chain.

For entering a room, the lobby already knows the room and the user. I'd rather accept one JSON string than add a growing list of JNI parameters. The JSON uses RoomInfo's and UserInfo's field names, so Gson can deserialize the same object twice, once as RoomInfo and once as UserInfo. Fields that belong to the other type are simply ignored. The one extra key is gameId, which goes into GameConfig.session.gameId only when it is present. loginUserId comes from the user. Role 1 picks HouseActivity, and any other role picks AudienceActivity. The launch uses PlatformHelper.context, which probably is the activity or application context set at start, though that needs confirming. If it is the application context, starting an activity would need FLAG_ACTIVITY_NEW_TASK, so I have to verify it.

The lobby should pause while the room is in front. LiveRoomActivity already has resume and destroy callback hooks. I'll register Cocos2dxActivity::r and Cocos2dxActivity::s there. Their names are unclear, but they look like the lobby's pause and resume entry points, given the isLobbyPaused check the test relies on. I need to confirm which one pauses and which resumes before relying on this pairing.

One edge case is that malformed JSON throws from JsonParser. The lobby is the only caller and builds the string itself, so I'll let it fail loudly. A missing gameId leaves the previous session value in place. The class doc needs to mention the live room list and room entry.

Tests should cover the following. LiveListTest should drop its Host activity and run against the real lobby after showLiveList, with tabs, rows, refresh and enter all still working. LiveRoomRun should build its JSON from a RoomInfo plus user fields, call openRoom, and launch whatever activity was actually started, failing if the screen is wrong. A new RoomEntryTest should check that a host gets HouseActivity and a guest gets AudienceActivity. It should also check that isLobbyPaused is true while the room is set up and false after the room is destroyed.